The storage-migration test also exercises restoring the database, which users do separately from the settings screen. A migration failure and a restore failure therefore look the same, and restore is never checked the way users trigger it. The migration test should only confirm that migrating leaves a readable database backup in the public Downloads folder holding the pre-migration data. Restore should be covered from settings.

Right now migrationBacksUpTheDatabaseAndTheBackupRestores runs onHandleIntent on BCMigrateStorageLocationService. It then changes the user to "after", calls BCMigrateStorageLocation.restoreDB() directly, and queries the live bcnavxedb.db for the BCUser row. That bundles two behaviours into one assertion. If the backup is written wrongly but restore happens to work around it, or the reverse, this test cannot tell which failed. It also calls restoreDB() from code, not through the settings preference users actually click. I'll rename the test to migrationBacksUpTheDatabase. After the service runs and isMigratedFileFound() is true, it will open the backup itself at BCNAVXE/data/bcnavxedb.db under Environment's public Downloads directory. It opens the file read-only and checks that BCUser holds exactly one row with the expected userId. This needs the android.os.Environment import.

I could have asked BCMigrateStorageLocation for the backup path. Spelling the path out in the test instead pins the location a user would look for their backup, so a silent move of that folder fails the test. The user("after") step and the restoreDB() call leave this test. Restore coverage moves to the settings activity test. There, a backup is taken, the user is changed, the "restore_backup_db_key" preference is clicked, and the test checks the toast text and the live database.